The helper that turns a period number into a start/end time window is in an object called AdUtils. The name suggests it has to do with ads, yet usage and network-stats loading and their tests all depend on it. Give it a name that says what it does, so readers and later changes are not misled by an ad-related label. Behaviour must stay exactly the same.

Today UsageStatsLoadTask calls AdUtils.getTimeRange three times. It does this once for the usage-events window, where startEndTime[0] is the query start, and once in each of the two permission-gated network-stats paths. Each call gets its period from StringHelper.mapIndex(whichPeriod). The object's doc comment says it returns [start, end] in milliseconds for periods 1 through 5, from today to this year, and that an unknown period falls back to today. Nothing about it relates to ads, so the name only confuses readers. I'm renaming the object to TimeRanges in the same common package and leaving the method name and body alone. That keeps the change mechanical. I'm not adding a deprecated alias, and I'm not moving the function to top level, because either would leave two names or change the call shape.

Every reference has to move with it. That means the import and the three calls in this task, plus DeviceAndUsageTest, which uses getTimeRange(2)[0] as the base time for the usage events it seeds. Any other callers of AdUtils still need a search, probably with grep. The existing test already covers the important part: events placed an hour into period 2 must still be counted. If it passes unchanged apart from the rename, that shows the window calculation has not moved.